The compiler's node classes still use the old names for the code output object and for the per-node constant accessor, `CodeBuilder` and `getValue2()`. The rest of the compiler is moving to clearer names. `NumberNode` should follow so it keeps compiling against the renamed types and methods. Its Javadoc should name the new types and methods too. Behaviour must not change.

`NumberNode` takes a `CodeBuilder` in its constructor and in `emit`, `setup` and `reuse`. `emit` writes opcode 96 with the constant pool index `_value`, and `setup` registers the double with the emitter it is given. `getValue2()` is an unclear name for "the constant coerced into a long". It builds the result from the stored double through `Value.makeDoubleValue`, not from the pool entry. The compiler is renaming these concepts. `ReturnNode2`, for example, now extends `Instruction`, uses `CodeEmitter` in `dump`, and calls the renamed `CodeAssembler` encode methods. So `NumberNode` has to switch to `CodeEmitter`, and `getValue2` becomes `constantValue` to match what `Node` probably declares now.

This is a pure rename. The emitted opcode, the pool index, the `release`/`init` sequence in `reuse`, and the value computation all stay as they are. I'll update the Javadoc references in the same pass so they don't point at stale names. `constantValue` overrides a base method. If `Node` still says `getValue2`, the override silently stops overriding, so I need to check `Node` and every call site across the compiler. A test should confirm that emitted bytecode and constant values are unchanged for a number literal, including one whose node is reused with a new value.